This file imports ScannerSelector and ScanQRActivity from the cmt.bratavik.com.lite package. Those classes are probably declared under cmt.chinaway.com.lite instead, so the imports do not resolve and the build fails. The file needs to reference the classes where they actually live so it compiles.

Right now the file imports ScannerSelector from cmt.bratavik.com.lite.s.verify and ScanQRActivity from cmt.bratavik.com.lite.ui.activity. The other imports in the same block, such as StatusBarHelper, BitmapUtils, FallbackConfig and AbstractBaseActivity, also use the bratavik prefix. The likely cause is that these two classes are declared under cmt.chinaway.com.lite, so only their import paths are wrong. I still need to check their package declarations to confirm this.

The smallest fix is to point these two imports at the chinaway package and leave the rest alone. Moving those classes back into the bratavik tree would touch more files and could break other callers. Before I do this, I want to check that each class exists in exactly one package, because a class with the same name in both places would be ambiguous. Other files that import these classes may need the same correction, and those still need a look. The test that matters is that the project compiles and that the screen using ScanQRActivity still opens.